After a login, registration or password reset, the app keeps the password in preferences exactly as the user typed it. That value then pre-fills the login screen and drives automatic login and re-login. We want preferences to hold the password's digest instead. Automatic login at startup and re-login after a LoginEvent must keep working from that stored value. When the login screen opens pre-filled with the stored value and the user taps log in without retyping, that must still log in. The account tests need to pin all of this down.

The account tests currently expect the plain text in "userPassword". The plain-login test checks for "secret". The register flow checks for "secret2", and the forgot-password flow checks for "secret3". The logout test seeds preferences with "secret". Once LoginActivity writes pwdDigest() and sends that digest to the presenter, every one of those expectations is wrong. Registration and reset also have to store the digest for this to hold. I should check that those screens do that too, and not assume it.

For the expected values I will call LoginInfoVo.pwdDigest on the known password rather than hardcode a string. That keeps the tests tied to the one function the app uses, and a change to the digest will not leave stale literals behind. The logout test's seed follows the same rule: it seeds the digest of "secret", because that is what a real login now leaves behind.

The case most likely to break is the round trip through the login screen. LoginActivity pre-fills mLoginPwd from preferences, so after this change the field holds the digest, not the password. If the activity hashed whatever is in the field, an untouched pre-filled field would be hashed a second time, and the login would fail. Its pwdDigest() passes the value through unchanged when it equals the stored one. To pin that down, I will extend the plain-login test after the LoginEvent re-login. I set MainApplication.isLogin to false and build a fresh LoginActivity. I click btn_log without touching the fields, idle until the activity is finishing, and assert isLogin is true. That covers the path a returning user takes, and it is separate from the heartbeat re-login already checked through the 0x105 record count.

Other tests seed credentials straight into preferences and need the same treatment. The call tests and the settings tests seed "userPassword". So do the main-screen auto-login and wrong-password tests, where the wrong one should become the digest of "wrong". That way it still fails for the right reason and not because of format. Each of these files needs the LoginInfoVo import. In this file, the test should fix three things: the stored value is the digest after each of the three entry points, the stored digest logs in unchanged from the login screen, and the logout flow still clears a digest-holding account.